The block-protection listener reads poorly because its variable names mislead. Each loop that walks an arena's stored block locations calls a single location string `blocks`, as if it were a collection. In the ignite handler, the location of the block that caused the ignition is held in a variable called `IgnitedBlock`. Together these names make the checks easy to misread when changing them. The names should say what the values are: one stored block location, and the igniting block. Behaviour must stay exactly the same, and no event should change whether it is cancelled.

Several handlers in this listener share the same pattern. Each one turns the event's location into a string (`eLocation`), walks every key under the "Arenas" configuration section, fetches that arena's list of location strings, and cancels the event when one matches. In every loop the element variable is named `blocks`, though each element is one location string compared with `equals`. That plural name suggests a collection and hides what the comparison checks. The ignite handler adds a second string that defaults to empty and is filled from `e.getIgnitingBlock().getLocation()` when that block is not null. It is called `IgnitedBlock`, but it holds the block doing the igniting, not the block being ignited. The block being ignited is the one below, held in `eLocation`.

I'm keeping this to renames only. The loop variable becomes `blockLocation` in all four loops, and the igniting-block string becomes `IgnitingBlock`. I'm leaving its leading capital alone so the change stays narrow. Both are locals, so nothing outside the method refers to them. The comment above the variable already speaks of the "igniting block", so the new name lines up with it. I'm resisting the obvious chance to pull the four copies of the arena lookup into one helper. That would change the structure of the class, and this task is about names only. The empty-string default stays as it is. It keeps the second comparison harmless when there is no igniting block, as long as no stored location is an empty string.

Since behaviour must not change, a test should cover each handler. Breaking a protected block still cancels the event and sends the red bold message. The other protected-location handlers still cancel silently. An ignite event is cancelled both when the block below matches and when only the igniting block matches. An ignite with a null igniting block still depends only on the location below. I also need to check that every use of the old names in each method is renamed, so the class still compiles.